The slider state's onValueChange listener is typed as the project-local ObjectCallback interface, not the standard Kotlin one-argument function type. Callers working with Compose have to adapt their lambdas to fit it. The field should take a plain Function1 so any standard lambda can be assigned directly.

Right now FloatReceiver keeps onValueChange as an ObjectCallback. When the drag code has computed lerp, it reads the field into a local. If the listener is non-null, it calls invoke with the boxed Float and leaves storing the value to the listener. Otherwise it stores the value itself. The trouble is only the type. ObjectCallback is our own one-argument callback, and the same move is happening across the codebase. SwitchCallback will implement kotlin.jvm.functions.Function1, and CleanupAction and PhoneLoginLambda will hold Function1 references. If this field kept the local interface, those values would stop being assignable.

I'll retype the field and the local copy to kotlin.jvm.functions.Function1. I'll use the fully qualified name so it doesn't clash with any local name. I'm adding the MutableState and Unit imports for consistency with the sibling files. The null check and the else branch stay as they are. I still need to find every assignment to onValueChange and confirm each value is a Function1. A test should check two things. With a listener set, dragging delivers the lerped Float to it and doesn't store the value. With the listener null, the value is stored.